The SDK reports its version as a hard-coded "1.62", both from version() in the SDK implementation and in the WebView user agent suffix used during registration. Every release needs these literals edited by hand, and they can drift from the build's real version. The diagnostic hint prefixes attached to errors ("BPIErr:", "BPUErr:", "ErrorCode:", and the "CP:63xx" signing failure codes) are also scattered as string literals across several classes. The version should come from the build configuration in one place, and these hint prefixes should be defined once. The values that integrators see must stay the same.

Today version() in SdkImplementation returns the literal "1.62". RegistrationView appends " aerasdk/1.62" to the WebView user agent string. These are two separate copies of the same fact, and neither is tied to the build. If someone bumps the version in the Gradle setup, the SDK goes on announcing the old one unless both literals are also edited. Alongside that, error hint strings are built inline in several places. SdkImplementation uses "BPIErr:" plus the biometric error id in two onAuthenticationError callbacks, "ErrorCode:" as the default errorHint in two import-finalize parsing paths, and "CP:6304", "CP:6305" and "CP:6306" in the signing catch blocks. AeraCryptoImpl has "CP:6301" to "CP:6303", and UsageActivity has "BPUErr:". Support staff and integrators probably match on these prefixes, so a typo in one copy would quietly break that matching.

For the version, I'll have both version() and the user agent read BuildConfig.SDK_VERSION_NAME. That field has to be declared in the module's build config, probably as a buildConfigField in the library's Gradle file, and I need to confirm it exists before anything compiles. I prefer a custom field to the standard version name because library modules don't reliably expose a version name in BuildConfig. A named SDK field also says clearly what it is. RegistrationView needs an import of id.aera.sdk.BuildConfig. The user agent keeps the same shape: the existing agent, a space, "aerasdk/", then the version.

For the hints, I'll collect the prefixes into a single SdkConstants holder with BPIErr, BPUErr, ErrorCode and CP6301 through CP6306, and reference them from each site. I considered extracting a helper that builds the whole AeraError. But the call sites differ in error code, message resources and whether an exception message is appended, so shared constants are the smallest change that removes the duplication.

I have to keep the exact output text. "BPIErr:" and "BPUErr:" carry their colon and are concatenated directly with the numeric code, so the constants must include the colon. The CP codes used to be written as "CP:6304 " with a trailing space before getMessage(). I'll define the constants without the trailing space and add " " at the call site. CP6301 in AeraCryptoImpl is used on its own with no message, so it also needs no trailing space, which is why leaving the space out of the constant is the right split. ErrorCode must stay "ErrorCode:", because the import-finalize paths probably append the parsed value or change the hint for 60060 later on. I'll check that the surrounding logic still concatenates the same way.

Beyond SdkImplementation, AeraCryptoImpl, RegistrationView, UsageActivity, the new constants class and the Gradle field all need the change. UsageActivity may need an import of SdkConstants depending on its package. I'll also search for any remaining "1.62" or "aerasdk/" literals elsewhere, for example in tests, docs or other views.

A test should check that version() equals BuildConfig.SDK_VERSION_NAME, and that for the current build it still reads "1.62" so the public value doesn't change by accident. It should also pin the hint formats: an authentication error with id 7 yields "BPIErr:7", a KeyPermanentlyInvalidatedException during signing yields "CP:6305 " followed by the message, and the plain-code import path still produces a hint beginning with "ErrorCode:". A user agent check that it ends with " aerasdk/" plus the version would cover RegistrationView.